Setting security.oauth.tokenLifetime in the configuration folder's defaults has no effect today. Every OAuth access token issued through the resource templates token endpoint carries the built-in default lifetime, whatever the administrator has configured. Operators who need shorter or longer tokens cannot get them. The configured lifetime, given in seconds, should control the expires_in value returned from the token endpoint. When no defaults are available, the built-in default should still apply. A test should confirm that a configured value such as 600 is what clients receive.

In AccessTokens, _tokenDuration reads security.oauth.tokenLifetime from ConfigurationMap.empty(). An empty map never holds the key, so the lookup always falls back to Long.toString(DEFAULT_TOKEN_DURATION). The value is then converted to Long by PrimitiveTypes.valueOf and multiplied by 1000 to get milliseconds. Because the source is always empty, the setting can never take effect. That is the whole cause.

I want the lookup to read the configuration folder's defaults. I'll get them with ConfigurationFiles.instance().get(Configurations.DEFAULT) and use them in place of the empty map. If there is no configuration folder, that call can probably return null. In that case I keep ConfigurationMap.empty() as the fallback, so the built-in default still applies and nothing throws. The existing behaviour for a non-numeric value stays as it is: the conversion fails. I'm reading from the defaults rather than from a per-pool configuration because the lifetime is a global security setting. It is also not obvious which pool a token request belongs to at this point. Whether ConfigurationFiles has been loaded by the time _tokenDuration runs still needs a look in the serving path.

The test fixture in ResourceTemplatesServeTest already writes defaults.xml through Program.settings. I'll add security.oauth.tokenLifetime=600 next to resource.templates.enabled and security.verifySSL, and update the class comment to mention it. The new test requests a token for a client and asserts that the body contains "expires_in":600. That pins down both the conversion from seconds and the fact that the defaults are actually consulted. Before the fix, the reply would carry the default lifetime instead.